The balance confirmation dialog in AnchorDetailsActivity sizes its width through an opaque utility call, `l.a()`, which is unreadable and does not match the utility library's public API. The dialog should still fill the screen width minus a small margin, using a clearly named screen-width call.

Right now the balance dialog sets `dialogParams.width` to `l.a()` minus a `qb_px_20` margin converted through `DateUtils.dp2px`, and then centres it. The name `l` from `com.blankj.utilcode.util` is unclear. Nothing at the call site shows what it returns, and it probably won't line up with the library's real public class names. I'm taking its meaning to be the screen width. The arithmetic and the centring only make sense that way, and SeeHistoryActivity computes its dialog width the same way, as does PersonalInfoActivity except that it converts the margin through `DateUtils.dimenToPx`.

I'll swap in `ScreenUtils.getScreenWidth()` and replace the import. I'll keep the margin subtraction and the gravity exactly as they are so the layout doesn't change. The same swap is needed in the other activities that use `l.a()`. The `o.a()` timestamp calls get the same treatment with `TimeUtils.getNowMills()`. After that the build has to be checked so no unresolved `l` or `o` imports remain. A quick manual check should confirm the dialog still renders at the screen width less the margin.